The data model classes (PlaybackItem, ContenidoItem, EventoReproduccion, FalloVideo and a few others) run their parameter null checks and field equality through a helper class with an unclear name and short one-letter methods. Anyone reading or debugging these models can't tell at a glance what those calls do. They take the parameter name before the value, which is unusual and easy to get wrong. Rewrite these checks and comparisons with the standard Kotlin runtime helpers. Constructors, serializers and equals must behave exactly as they do now, and the failure messages must name the same parameters.

Right now the PlaybackItem constructor calls i_2.e once for each non-null reference argument, passing the parameter name first and the value second. The serializer's deserialize and serialize methods do the same for decoder, encoder and value. In equals, i_2.a compares each string field. The type field is compared with != because it is an enum. The sibling models follow the same pattern, but some refer to the helper inline as R3.i_2 and others refer to T3.i_2 inline. So the same operation appears under two unclear names, and nothing at the call sites says what it does. The readability problem comes from the helper's name and from its argument order.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the calls Kotlin-compiled code already uses for exactly these jobs, so readers will recognise them, and areEqual handles null on either side. The code suggests another route: keep the helper and just rename it. That would still leave a private wrapper that duplicates the runtime library, and two differently named copies of it are already around. Pointing everything at the one real class avoids that.

The main trap is that checkNotNullParameter takes the value first and the name second, the reverse of i_2.e. Every call site must swap its arguments, or the messages will come out wrong. I'll keep the name strings exactly as they are today. That includes "nombre" and "tipo", even though the Java parameters are called name and type, so any exception message stays identical. I still need to check whether i_2.e throws the same exception type as checkNotNullParameter. If it doesn't, a caller catching a specific type could notice the difference. The enum comparison and the plain int comparison on durationSec don't change. Other unclear helper types in the serializers, such as o4.a_2 and r4.p_2, are outside this task, so I'll leave them alone.

The same edit has to reach ContenidoItem, EventoReproduccion, FalloVideo and any other model that still references the old helper. Each file needs the Intrinsics import, and the one that imports R3.i_2 also loses that import. Tests should check four things:
- Passing null for each required constructor argument and serializer parameter still fails, and the message carries the same parameter name as before.
- equals holds for identical instances and fails when any single field differs.
- equals works when nullable fields such as prgUuid, inicio or fecha are null on one side or both.
- Encoding and then decoding each model returns an equal object.